Delivery rating rows in the list sometimes lose their title, subtitle or image even when the data has them. This happens after scrolling past an item that lacked one of them. Each row should show exactly the fields its own data provides, however the rows are recycled.

In `DeliveryRatingViewHolder.bind`, each of title, subtitle and image is hidden with `View.GONE` when its value is empty. The non-empty branch only sets the text or calls `ImageLoader.load`. It never sets visibility back. Because the RecyclerView reuses holders, a view that was hidden for one item stays hidden when the holder is rebound to an item that does have a title, subtitle or image URL. The fix is to set `View.VISIBLE` explicitly in each non-empty branch. That makes `bind` fully decide the state of the three views, whatever the previous binding was.

An `onViewRecycled` reset would also work, but it splits the state across two places. Keeping both branches inside `bind` is simpler and matches the existing if/else structure. The image loading call stays as it is.

A test should bind one holder to data with empty fields and then to data with all fields set, and assert that all three views are visible.